When a row change in the artist table is rolled back, the selection often jumps back to the wrong row. It should return to the artist that was selected before the change, whether the new row is above or below it. Also, "open artist plan" is enabled as soon as a row is selected, even with no project open. It should also require an open project, like the add and remove actions do.

The selection listener stores `e.getFirstIndex()` in `lastIndex`, and `rollbackSelection` restores that index. But a ListSelectionEvent's first and last indices are just the lowest and highest rows whose state changed. They do not mean "old" and "new". In single-row selection, the changed range covers the old row and the new row. When the user moves down, the first index is the old row, so the rollback happens to work. When the user moves up, the first index is the newly selected row, so the rollback restores the very row it should undo. The comment above `setSelectionInterval` even describes this. To fix it, I compare the first index with `table.getSelectedRow()`. If they match, the old row is the last index; otherwise it is the first index. When nothing was selected before, both indices are probably the new row, so the rollback just keeps it. A range spanning more than two rows would still only yield an endpoint, which is probably acceptable if the table stays in single selection. A test should select row 2 and then row 5, and also row 5 and then row 2, and check that each rollback restores the earlier row.

Separately, `updateActions` enables `openArtistPlanAction` on selection alone. I switch it to the action's own `updateEnabled()`. I still need to confirm that this method checks both a selected row and `ProjectSelectionManager.getInstance().isProjectOpen()`. I also rewrite both comments to match the new behaviour.